The tweet adapter is full of bare magic numbers. It treats emotion ids from 51 upward as note emotions and subtracts 51 to index the emotion images. It also passes a literal 12 as the time field when formatting voice length. These values are unexplained and duplicated across several views, so they are easy to get out of sync. They should be replaced with named, shared meanings, and behaviour should stay exactly the same.

Right now the adapter checks whether getEmotionId() is at least 51 and at most 59. It then indexes EmotionUtils.EMOTIONS_NORMAL with the id minus 51, so it shows one of entries 0 to 8 in the first grid cell. The same 51 appears in ViewDraftBox and ClassTweenPictureFragement. Because it is repeated, shifting the base id means hunting every copy. I'll use the shared constant those files now reference, Constants.NOTE_EMOTION_BASE_ID, for both the lower bound and the subtraction so they can't drift apart. I'm leaving the upper bound 59 as a literal in all three files to keep this a pure rename. The constant has to equal 51 or the image mapping breaks. I probably need to check that Constants is already imported here.

The voice length call passes 12 to DateUtils.formatTimeLong. That number is Calendar.MINUTE's value, so switching to the named field changes nothing at runtime. It does need a java.util.Calendar import. I should confirm formatTimeLong really interprets that argument as a Calendar field. A test should pin that ids 51 and 59 still render EMOTIONS_NORMAL[0] and [8]. It should also show ids 50 and 60 take the normal path, and voice-length strings come out unchanged.